The equality code in our config and API model classes, HcpDashboardSettings among them, calls a helper through the opaque import h0.k.b.g, whose method g.a is used both for null-safe comparison and for reporting null constructor arguments. Readers can't tell what these calls do. They should call the Kotlin runtime's standard, clearly named equality and null-check helpers. Behaviour must not change.

In HcpDashboardSettings.equals, g.a compares velnoMexApiUrl, satisfactionRatingQuestionnaireId and velnoMexNotificationApiUrl, and isVelnoMexEnabled is compared with ==. The name g.a says nothing, and it is overloaded: in classes like MacAddress and ApiLinkingCode, g.a("value") with a single string throws on a null parameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each two-argument g.a with Intrinsics.areEqual. That is the null-safe equals the two-argument calls are used as, so the three string comparisons and the boolean check behave the same. Keeping a local wrapper or Objects.equals would also work, but every class already has the same call shape. A single consistent Kotlin helper across all of them is simpler.

The same swap runs across the other model classes. The single-argument null reports become Intrinsics.checkNotNullParameter(null, name), and the following throw null stays. Any remaining file still importing h0.k.b.g needs a look. A test should pin down that two HcpDashboardSettings with equal fields, including null strings, are equal. Differing in any one of the four fields must make them unequal, and equal instances must keep matching hashCodes.